The Java resource observers for the gift card purchase flow (order summary and customisation) do not build, because they reach into members of the Kotlin PurchaseGiftVMImpl view model that are private or only reachable through getters. They need proper access to the loading state, page index, service type and selected identifier, so the purchase screens compile and keep tracking and paging correctly.

Today PurchaseGiftVMImpl keeps serviceType, pageIndexLiveData and selectedIdentifier private. loadingLiveData is a public val, but Kotlin exposes it to Java only through getLoadingLiveData(). OrderSummaryResourceObserver and CustomisationResourceObserver read these members as plain Java fields. On success they set loading to false and the page index to null. On loading they set loading to true. On error they build the endpoint URL from serviceType, then reset paging. The customisation observer also writes the response currency into selectedIdentifier. None of these accesses resolve as written.

I will make serviceType and pageIndexLiveData public vals and switch the observers to the generated getters, which is the normal way for Java to reach Kotlin properties. selectedIdentifier is different because the observer assigns it directly, probably as a plain field write. Marking it @JvmField keeps that assignment valid without touching the observer, and it leaves Kotlin callers unchanged. The same direct-access mismatch appears in other views and fragments, so those need matching fixes, and any remaining Java callers still need a look. A test should check that each observer sets loading and page index per status, and that the error URL uses serviceType.